Cloud recording playback has several reliability problems. When a thumbnail bucket's download host isn't known yet, the group is left marked as "already requested", so its thumbnails may never load. Moving to the next recording can reuse the old playback connection even when the next file lives on a different server. Refreshing the recording list changes the shared list from a background thread while the UI may be reading it. Failed HTTP responses are not always closed, and a failed refresh can give the screen no failure signal at all. All of these should behave correctly.

In the thumbnail path, when `GlobalDefines.getTargetDownLoadHost` returns null for a bucket, the code calls `getTargetBucketIndexHostList(2, null, 0, 0)` and stops. The group in `sUCloudRecGroupList` was probably flagged with `setAlreadyRequestImage(true)` before this point, and nothing clears the flag on this branch. So once the host list arrives, the group still looks handled and is not asked for again. I will reset the flag to false before asking for the host list. That is the same thing the failure branch of the thumbnail callback already does. I will also pass a real `DataBean` in place of null. For the multi-bucket case that is the first file whose `getBucket_index()` matches the missing bucket, found by a small lookup helper. For the single-bucket and plain cases it is `recFileInfoList.get(0).getDataBean()`. I still need to check how `getTargetBucketIndexHostList` uses that argument for type 2. It probably reads the bucket index or uses it to pick the follow-up, and the null was losing that.

The loop still returns at the first bucket with no known host, so later buckets get no request in that pass. I am leaving that as it is. Resetting the group flag means a later pass can reach them. The helper can return null if no file matches, but the bucket indexes come from those same files, so in practice it should always find one.

Both OkHttp callbacks leak the response on the failure path. The thumbnail callback's `!isSuccessful()` branch never closes the body. Another callback further down has no else branch for an unsuccessful response. I will call `response.close()` in both places. In the refresh-data callback, an unsuccessful response currently does nothing, so the caller waits forever. I will send `sendFailureMsg(-1)` there unless `call.isCanceled()`, because a cancelled call is deliberate and should not show an error.

In `refreshRecData` the callback runs on an OkHttp worker thread. It clears `GlobalDefines.sUCloudAllRecFileList`, refills it, sorts it and changes `mKey`, all from that thread, while adapters on the main thread may be reading the list. I could put locks around the list, but every reader would have to use them, and other code reads the static list directly. Instead I will build a local list on the worker, keeping the existing sort and position assignment. Then on `runOnUiThread` I will replace the shared list's contents, sort by time, call `notifyDataSetChanged` on `mRecEventAggregateAdapter` if it exists, set `mKey`, and send 10305. The two empty-result branches that clear the list and send 10305 with -2 will also move onto the UI thread, so every change to the list happens there. The `sendMsg` arguments stay the same.

In `gotoNextUCloudRec` the code falls back to `startPlayUCloudRec` only when the parsed ip is null, the port is 0, or the play type changed. If the next file's bucket maps to a different playback host, it just sends a switch command to the wrong server. I will also restart when `ip` differs from `GlobalDefines.getTargetPlayBackIP` for the current `mUCloudRecFileInfo` bucket, or when `port` differs from `getTargetPlayBackPort` for it. The ip null check comes first, so `ip.equals` cannot throw.

Tests should check several things. A group whose bucket host is unknown must end up with `alreadyRequestImage` false and must load thumbnails once the host list is there. A refresh must leave the shared list sorted and changed only on the main thread. A non-2xx refresh must send the failure message, unless the call was cancelled. Switching between recordings on different hosts must go through `startPlayUCloudRec`, while recordings on the same host with the same play type still take the cheap switch path.